The zone-id dependency in DailyEventPriorityPinListViewModel is typed with the unclear name `q_2` from package `lt`. The sibling classes use different packages for the same role. The type should be the real time-zone type from threetenbp, so the code is readable and consistent across the project.

Right now the view model imports `lt.q_2` and injects `Provider<q_2>` as `zoneIdProvider`. The name says nothing about what it is. Other classes that take the same zone-id provider import `q_2` from either `lt` or `mh`, so one concept appears under two unclear packages. It is clearly meant to be the zone-id type, and `org.threeten.bp.ZoneId` is what the related date code around it works with. I'm swapping the import to `org.threeten.bp.ZoneId` and typing the provider as `Provider<ZoneId>`. I'm not adding an alias or wrapper, because that would only keep the confusion in place.

The DI graph needs a look to confirm a `Provider<ZoneId>` binding exists. Otherwise injection fails at build time. I'll also check any call sites in this file that pass the zone to helpers like `createChildEvent` or `removeDate`, so their parameter types agree. The same change goes into the repositories and use cases that share this provider. The base class `i_2` is left as it is here. A compile plus the existing view model tests should pin down that the behaviour is unchanged.